Several test classes each carry their own private helper that fetches a restaurant's menu, fills a basket, then creates and places an order through the stub server. UserCentreScreensTest, HistoryOrderTest, RefundTest and PayActivityTest all repeat nearly the same loop, differing only in which dishes they pick and whether options or a coupon are involved. The duplication makes the tests harder to keep in step. Order-placing setup should live in one shared place that every test uses, and the tests should still place the same orders they do today.

Today UserCentreScreensTest has a private placeOrder(Location, String) that loads the menu for the restaurant id and adds every dish outside a top category that has no option sets. It then calls orderCreate and orderPlace with fixed OrderDetails using its PHONE constant and no coupon. HistoryOrderTest picks dishes by name and selects the first choice of each option set. RefundTest picks two named dishes without options. The loops are near copies, so a change to menu or order handling means editing all of them.

I am adding two static helpers to the AppTest base class. basket(location, restaurantId, dishes...) keeps the "dishes without options" rule when no names are passed. When names are passed it matches them, and in both cases it sets the first choice of every option set. placeOrder(basket, location, coupon) creates and places the order and returns the id. Splitting the basket step from the placing step lets PayActivityTest build a basket without placing it, and lets HistoryOrderTest pass its coupon. For UserCentreScreensTest, applying the first choice is a no-op, because the no-name path only picks dishes with empty option sets. That path behaves as before. The shared helper hardcodes "13800138000" as the phone. I should check that PHONE in this test matches, or that nothing here compares the order's phone.

In this file I replace the two calls with placeOrder(basket(location, "101"), location, null) and the same for "301". Then I delete the private helper and the Basket, BasketItem, OrderDetails and RestaurantMenu* imports that no longer have users. The existing favorites and orders assertions should pass unchanged. That confirms the shared helpers place the same orders the local one did.